Searching the history screen only finds calculations among the cards already paged in. Older saved calculations never match, so with a long history a search can miss entries that exist. Clearing the search should bring the list back to what it showed before. A search that matches nothing should show the empty state and leave the typed term in the search box. Search needs to cover the whole saved history.

Right now the search watcher sets the term on historyAdapter and then reads getFilteredSource(). That source is probably only the calculations the adapter already holds, and with pagination those are just the pages loaded so far. So a match further back in the history is never found. My fix is to hand the adapter the full cached list from historyManager.getCachedCalculations() right after setting the term, before reading the filtered source. Pagination then restarts from that filtered list as before. Rewriting the filter to query the manager directly would also work, but feeding the adapter keeps the current filtering and pagination flow as it is.

The empty state is the other problem. rebuildConcat builds a new ConcatAdapter each time and calls setAdapter, so every switch between empty and results resets the whole list. Instead I create the ConcatAdapter once with the header and footer. Each switch then removes one middle adapter and adds the other at position 1. The empty/results guard in updateEmptyState stays.

The test needs more than one page of entries, so I save 25 "Chapare" rows plus the two "Lote" rows. It should check four things. First, the item count starts below header, footer and the 25 "Chapare" cards. Second, " lote " finds both older entries, newest first. Third, clearing the search restores the original visible count. Fourth, "nada" gives no rows but the term stays in the box, and clearing it restores the count.